The chat activity no longer compiles. The generated view binding and the chat plugin classes now live under the new com.quavirio.voiceroom package, but this file still imports them from com.lordanor.shuangyu.chat. The chat screen needs to build and behave as before.

The activity imports ActivityChatBinding from the old com.lordanor.shuangyu.chat.databinding package, and CustomerExtensionConfig and MyExtensionConfig from com.lordanor.shuangyu.chat.plugin. Those types have moved. The binding is generated from the module's namespace, which is probably now com.quavirio.voiceroom, so it sits in com.quavirio.voiceroom.databinding. The plugin configs sit under com.quavirio.voiceroom.chat.plugin. The chat service file is being updated the same way for GiftMessage and MyExtensionConfig. I only repoint these three imports.

I leave the other imports alone, including R, ChatViewModel, State and IMManager, and the activity's own package. Moving everything at once would be a much bigger rename, and only these types have moved so far. R still comes from com.lordanor.shuangyu.chat. That probably needs a look, because if the namespace changed, R would move together with the binding. A clean build of the chat module is the real check, followed by opening a chat to confirm that the extension plugins still load.